When creating a new option group, a failed create still broadcasts the new-group event and adds the group as if it succeeded. The duplicate-name case (-4) does the same. Only a successful create should do that. Other failures should show the user an error.

Right now, onProgress in the create-group callback shows the "name exists" error for code -4 and dismisses the name dialog for code 0. After that it always falls through. It builds the "action_optional_new_opt_group" intent with opt_group_id and opt_group_name, then runs the add that follows. The existing comment even says this happens for every code. The result is that a duplicate name, or any other failure, still announces a group to receivers and adds it locally, probably with a groupId that isn't valid.

I'll exit early. After showing the -4 error I return. I also add a final else branch for all other non-zero codes. It shows up_optional_add_opt_group_failed in the still-open dialog and returns, so the user isn't left with no feedback. Only code 0 reaches the broadcast and add. I'm not wrapping the broadcast in its own `if (code == 0)`, because early returns keep the success path flat. I'll also update the comment so it describes the new behavior. A test should check three things. For -4 and for some other non-zero code, no broadcast is sent, nothing is added, and the dialog stays open showing the right error. For code 0, the dialog is dismissed, the broadcast is sent, and the add runs.